In the notification list adapter, a method called getSectionCount does not count sections. Its own doc comment says it counts notifications, with a fold adding up the sizes of all its folded groups. The name misleads anyone reading the swipe-to-dismiss code that passes its result to callback.notifyRemaining. A local variable in the fold binding code is also named with an unclear abbreviation. The wanted result is names that say what the code does. Behaviour should not change.

Right now getSectionCount walks the groups and adds up how many notifications they hold. Per its doc comment, [[a, b], [fold of groups sized 3 and 2]] gives 2 + 5 = 7, not two sections. In both dismiss paths, the one that removes the item from group.second and cancels it through NotificationMonitor and the one that only removes it, the result goes to callback.notifyRemaining, and that callback wants a remaining notification count. The name says sections, which invites someone to "fix" the body to match the name. That would break the remaining count. So I rename the method to countNotifications, which matches the comment, and keep the body as it is.

I could instead change the method to return a real section count and add a separate notification counter. Nothing here wants a section count, though, and the callers clearly mean notifications, so a rename is the honest fix. The method is package-private, so other classes in the same package could call it. I need to search the package before renaming. The compiler will flag any call site I miss. In the fold binding code I also rename the local fols to foldedGroups, to match the field it reads. The null and empty guard and the loop that collects fold.first into imagePaths stay the same.

Behaviour should be identical, so no new logic needs testing. A short test that pins the doc-comment example, a fold of 3 and 2 plus a group of 2 counting as 7, would guard the semantics under the new name.